User mentions in saved content do not follow the same tag contract that book tags and plain links now use. All tag kinds should hand back their outgoing link text the same way, so saving content treats them uniformly and a mention still comes back as the link to the user's detail page.

Today `UserInsertData` overrides `createRenderer` and returns a `UserInsertRenderer` that implements `ListenerHost.NonUserDefinedTagRenderer`. Its `toHtml` builds an anchor from the user detail deeplink that `BookshelfApi` resolves through `handle("getUserDetailDeeplink", ...)`, with the user's id in the JSON it passes. Book tags, and the new plain-link tags for URLs that match no known kind, go through `createInsertData`, which returns a `MentionRange.NameProvider` whose `getInsertText` yields the outgoing text. So the user type is the odd one out. It probably no longer satisfies `TagInsertData` once that interface expects `createInsertData`, and the code that serializes content would need a separate path for it.

I could wrap the old renderer in an adapter, but that keeps two parallel interfaces alive for no gain. Instead I switch the import and the two method names and leave the HTML body as it is, so the link a mention produces should stay the same. I still need to check the other implementers of `TagInsertData` and every caller of `createRenderer` or `toHtml`. A test should pin that a user mention serializes to the same anchor as before, and that a plain link keeps its own text and URL, HTML-encoded.